Level tiles that show a custom image should still draw when the view is very small, under 4 pixels on a side, instead of failing. In the cup game, the eyes should appear in the middle of the cup.

In the levels screen, a tile is a CustomImageLevelView with a number and a copyCount. Its drawing probably works out an inner size from the view size, perhaps by dividing it down. When the view is under 4 pixels, that size probably rounds to zero. A zero-sized bitmap or scale then throws, and the whole screen goes down on a cramped or early layout. I need to check the exact expression in the draw path. I'd rather clamp the derived size to at least one pixel, or return early when it is zero, than change the proportions for normal sizes. That keeps ordinary tiles looking the same.

For the test, I reuse the tile the existing assertions already set up, with copyCount 2. I lay it out at 0,0,3,3 and call draw on a bare Canvas. The test only pins down that this doesn't throw. Separately, the cup's eye bitmap should be centred in the cup, checked within one pixel in the cup game test.